The alarm list screen casts each alarm record to Serializable before handing it to the details screen, and that file imports java.io.Serializable only for that cast. It reads as noise and invites warnings. The record should pass without the cast, with unchanged behaviour.

When an alarm row is tapped, the onItemClick handler builds a Bundle and puts alarmRecords.get(position) under the key "alarmRecord" with putSerializable. It wraps the record in an explicit Serializable cast before opening SecurityAlarmDetailsActivity. putSerializable already takes a Serializable. If the element type of alarmRecords implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only to support it. I still need to check the record class. If it does not implement Serializable, dropping the cast breaks the build. That would mean the cast was hiding a possible runtime failure, and the fix belongs in the record class.

I keep putSerializable rather than moving to Parcelable. Parcelable would touch the record class and the details screen for no real gain here. With the cast gone the import becomes unused, so I remove it too. In the same pass I want to drop a short cast on rssid in BluetoothAdjust. Whether that is safe depends on the element type of lst_signal and the type of rssid, so I need to check both first. A test should confirm that tapping an alarm still opens the details screen and that the record it reads from "alarmRecord" matches the item tapped.